The add-new-food screen no longer builds because the small view and value helpers it imports have moved to a different package and some were renamed. The dialog it opens and the native-ad loader have also changed their calling names. The screen should compile and behave as before. Save should still give touch feedback. Choosing a serving should still fill in the label and calories, falling back to "1 Cup, 100 cal" and 100 when nothing comes back. The serving dialog should still open, and the native ad should still load or hide. This matters because the food-entry flow is unusable while the build is broken.

Right now the activity imports activateForDelay, intOrDefault, setGone, setTouchableOpacity and orEmpty from the com.velritra.calories.core package. It calls orEmpty with a fallback and intOrDefault as extensions on the values from the serving result. It opens the serving dialog with showDialog(supportFragmentManager) and loads its native ad through AdmobAds.getInstance().loadNativeAd. All of these now live elsewhere or are named differently, so the file fails to resolve them. The sibling screens are being moved the same way: quick add, add serving, the weight dialog and the goal screen.

I'll point the imports at app.options. setTouchableOpacity becomes setTouchFeedback. orEmpty with a default becomes stringOrDefault. For the serving result I'll call stringOrDefault and intOrDefault as plain functions that take the nullable value and the fallback. I won't chain them as extensions. The same stringOrDefault name is used as a no-argument extension in the weight dialog, so I still need to check that both forms exist in app.options. The dialog builder's terminal call becomes show(supportFragmentManager). The ad call becomes p_2.Y().t0 with the same arguments: the activity, the ad unit id and the NativeAdCallback. That name is unclear, but it is what the ad module exposes now. I'd rather match the other screens than wrap it locally, because a private wrapper would drift from the rest of the app.

The edge cases are about the result path. result.data can be null, so the serving string and the calorie int are both nullable. The fallbacks must stay exactly "1 Cup, 100 cal" and 100. getIntExtra already defaults to 100, but the outer null check still needs the helper. The RESULT_OK guard, the early return before the ad load and the callback body stay as they are.

A test should open the add-serving flow. When it returns RESULT_OK with no data, tvServing should read "1 Cup, 100 cal" and caloriesPerServing should be 100. When it returns real extras, both fields should take those values. It should also check that the native ad slot is still filled or hidden as before.